The episode adapter and its neighbours carry a lot of leftover noise that makes them harder to read and keeps producing lint warnings. View lookups are wrapped in explicit casts that the compiler no longer needs. The download handler creates a second AppUtils instance right after the first, only to call another method on it. The cleanup should remove that clutter across the adapters, fragments and the detail activity so the code is shorter and quieter under static analysis. Behaviour must not change: the same views get bound and the same offline model gets saved.

In the season episode adapter the download path builds an AppUtils, calls makeOffLineModelSeason on it, then builds a second AppUtils named appUtils1 just to call makeOffLineModel. I'll reuse the first instance for both calls. That assumes AppUtils keeps no per-call state that the first call could leave behind, which still needs a look. The result, an OfflineModel passed to saveOffline on the AssetDetailActivity along with model.download_url, should stay exactly the same.

In MyViewHolder most fields are already assigned without casts, but iv_logo, tv_title, tv_episode_name_down, tv_episode_name, card_View, iv_menu, tv_duration and tv_duration_up still cast explicitly. Since findViewById is generic, the target type is inferred from the field, so those casts can go. The same pattern appears in SelectionVoucherAdapter, SeasonOptAdapter, SeasonEpisodeFragment, RecommendFragment and SavedVoucherFragment. In RecentlyWatchedOptionsItemsAdapter, dropping the ImageView cast on the MyImageLoader argument works only if that constructor parameter is typed so inference resolves cleanly. I'll leave the TextView cast on the chained setText call, because there the cast is what selects the method. The risk is an ID that actually points to a different view type; with the cast or without it, that fails with a ClassCastException at runtime, so behaviour is unchanged.

In AssetDetailActivity, several readValue calls use response.toString(). If response is already a String those calls are redundant, and I'll drop them. In the download-resume loop, url1 is read from array.get(i).url. If model is that same element, passing model.url directly is equivalent, and I need to confirm that identity before relying on it. No new test is really needed. A smoke check that an episode downloads, the holder binds, and series and season responses still parse is enough.